The helper functions under com.torromex.ext, such as the dp-to-pixel conversion, are called as free functions or through holder objects like AppUtils and CommonExt, passing the context or value as the first argument. We want them called as Kotlin extensions on their receiver, for example on a Context. Every call site needs updating so the code stays consistent and compiles.

In BannerViewHolder the banner image gets 16dp left and right margins in two cases. The first is when the integer ratio of pager width to height is zero or less. The second is when the side gap left by a 750:1334 image is under 16dp. Each time it calls dpToPx(SharkApp.appContext(), 16f), passing the context as the first argument. Since dpToPx is becoming a Context extension in the ext package, that form no longer matches. I rewrite each call as SharkApp.appContext().dpToPx(16f), with .toInt() where a margin needs it. The comparison against the gap keeps the Float result.

The layout logic stays the same: the same two branches, the same 750/1334 arithmetic, and the integer-division ratio check that the existing comment already explains. I deliberately leave that check alone so this stays a call-style change only. This file probably imports dpToPx directly, so the import may not need touching, but it's worth a check. Other call sites across the app get the same conversion, including AppUtils.isNetworkAvailable, showToast, logEvent and CommonExt.addPrice. A test should pin down that the computed margins equal 16dp in pixels in both branches and that banners wider than the threshold get none.